Route objects such as ReceiveScanRoute, SkuLookupRoute and ProductLookupRoute are changing so that their `route` member becomes a nested route definition, not a plain string. The search navigation actions pass these routes as the return destination when building the search route, so they no longer compile. They need to keep navigating to the search screen and back to the correct origin.

Today ReceiveScanSearchNavigationAction, SkuLookupSearchNavigationAction and ProductLookupSearchNavigationAction each clear ADD_PRODUCT_RESULT_ARG from the host's saved state and then call JaldeRelSearchRoute.buildRoute with the search text and the origin screen's route, read directly as `XRoute.route`. Since `route` on those objects is becoming a definition object that carries its own `route` string (and, in the graph registration, `arguments` and `deepLinks`), the string I need is now one level deeper, at `XRoute.route.route`. The cleanest fix is to read that nested string at each call site. Making buildRoute accept the definition object instead would widen the change to JaldeRelSearchRoute and its other callers for no gain here.

The graph registration switches to the same `.route.route` form for composable and navigation routes, so the return route built here should still match what is registered. ReceiveFlowStartRoute is still read as `.route` in the graph, so I should check that it, and any other route object not covered by this change, really has not changed shape. A test should confirm that each action builds a destination carrying its origin's route string, unchanged from before.